The final pairing screen no longer compiles against the current pairing module. Its view-binding class, its navigation-args class and its title override still use old names and shapes that no longer match the rest of the pairing fragments. Bring it back in line so the screen builds and behaves as before, keeping the "Setup.HASuccessfullyPaired" title and back button disabled.

Right now SetupPairingFinalFragment imports FragmentSetupPairingFinalBinding from the old databinding package, reads its arguments through SetupPairingFinalArgs, and supplies its title with a function override, title(). The sibling pairing fragments are moving to binding classes under app.ui.binding and to a `title` property with a getter. The base fragment therefore probably declares the title as a property now, which would leave this fragment's function override with nothing to override. The binding and args names are also likely to go stale as the generated class names change.

I'll keep the behaviour and change only the names and shapes. The binding becomes SetupPairingFinalBinding, still wired through viewBinding(::bind). The args become SetupPairingFinalFragmentArgs. The title becomes an overriding property that returns the same string. The sibling fragments don't follow one naming rule for args (one drops "Fragment", another adds it), so I'll check the generated name against the nav graph instead of assuming a pattern. A test should pin the title string, confirm that the binding inflates this screen's layout, and confirm that back stays disabled.